The search screen's selected city no longer follows the search place when all regions are on, or the current place otherwise. It should again show the localized name and id of that place, and a region toggle or a newer place should replace a pending update.

City loading is moving out of `SearchViewModel.loadCities` into `SearchCityLoadJob` and `SearchRegionToggleLambda`. The lambda wraps its source in `PlaceFlow`, which treats each emitted value as a place id: it casts it to Long and reads the row from `placeDataSource.getPlace`. Right now the lambda feeds it `searchPlace()` and `currentPlace()`. Those probably emit something other than a Long id, so the cast yields null and no city or id ever reaches the search state. The old inline code used `currentSearchPlaceId().distinctUntilChanged()` and `currentPlaceId()`, so I will switch back to those two id flows. I will not make `PlaceFlow` accept entities, because it is documented as taking ids and reading the stored row.

Only the search branch keeps `distinctUntilChanged`, as before. A non-Long or unknown id still maps to null. `SearchCityLoadJob` has to pass the `viewModel` named argument. `SearchLanguageLambda` must set `selectedCity` and `placeId`, the state's real fields. Tests should pin which source each toggle value reads, that the name and id come from the table row, and that a newer id supersedes a pending one.